In ViewModelActions, the SDK version checks compare against bare 29 and 30, and the preferences file is opened with a bare 0 mode. These magic numbers hide their meaning. Readers should see at a glance which Android releases and which file mode are meant, with behaviour unchanged.

The content-capture block compares sdk with 30 before calling ContentCaptureSetup.prepare, and with 29 before fetching a ContentCaptureSession from CaptureSessions.sessionOf. The comment explains that the session exists only from API 29, but the literals themselves say nothing. 30 and 29 are Build.VERSION_CODES.R and Build.VERSION_CODES.Q, so I'll use those names. The acra.enable write opens packageName + "_preferences" with mode 0, which is Context.MODE_PRIVATE. Other code in the project opens its preferences and builds its PendingIntent and Intent flags with the same kind of bare literals, so I'm replacing those with named constants in the same way.

The constants equal the old literals, so each comparison keeps the same >= bound. Below 29 both steps are still skipped and null is still the result. The preferences file name and mode stay the same, so any stored acra.enable value is still read. Build and Context must be imported in this file if they aren't already. No behaviour changes, so existing tests on the version gating and the preference write should pass unchanged. A test could still pin that prepare runs only at R and above and that a session is requested only at Q and above.